The ImageSource file in app.illustration doesn't compile. Its imports for Alignment, Modifier and LottieCompositionSpec point at packages that don't exist, and the RichIllustration model type is referenced by the wrong package. Fix it so the image model builds and the Compose renderers depending on it can use it.

Right now ImageSource pulls Alignment and Modifier from sso.plugin and LottieCompositionSpec from a bare lottie package. Those don't match the real libraries. Alignment and Modifier live in androidx.compose.ui, and LottieCompositionSpec lives in com.airbnb.lottie.compose. The new ImageRenderer already imports LottieAnimation and rememberLottieComposition from com.airbnb.lottie.compose and reads imageSource.modifier and imageSource.alignment. So these fields have to carry genuine Compose types, or Image(...) won't accept them. Aliasing or re-exporting the types would only hide the mismatch, so I'll just point the imports at the real packages.

The RichIllustration data class names the generated model by its fully qualified path. I'll change that to the com.uber.model.core.generated.edge.models path. It's odd, because the new renderers import RichText and the list view models from types.common.ui_component without "edge.models". I'll probably need to confirm where RichIllustration is actually generated. A compile of the module, with ImageRenderer resolving every ImageSource case, is the real check.